The restart lambdas in the UI code, such as TicketSectionLambda, import Compose and Kotlin types from nonstandard packages. Examples are app.compose.runtime.Composer, app.compose.ui.Modifier2, core.Unit or stdlib.Unit, and functions.Function2. These do not line up with the real Jetpack Compose runtime and the Kotlin standard library. The code should instead reference the standard androidx.compose and kotlin types. It should then build against the actual libraries, and recomposition keeps behaving exactly as it does now.

Right now TicketSectionLambda stores a Modifier2 and implements functions.Function2. Its invoke casts the first argument to the custom Composer. It then computes the changed flags with Updater.updateChangedFlags(this.$changed | 1), calls TicketSectionComposables.TicketSection with every captured argument, and returns core.Unit.INSTANCE. The problem is that the whole restart path points at package names that do not match the real Compose and Kotlin APIs. In real Compose, updateChangedFlags lives on RecomposeScopeImplKt, not on some Updater class. Modifier is androidx.compose.ui.Modifier, and the function interface and Unit come from kotlin and kotlin.jvm.functions. I'm remapping each import to its standard counterpart and retyping the modifier field and constructor parameter. The call logic stays untouched, including OR-ing bit 0 into $changed so the restarted call runs instead of skipping.

I'm not adding an adapter layer that keeps Modifier2 and bridges it to Modifier, because that would just keep the mismatch alive. The same rename applies to the sibling restart lambdas: BooleanContentLambda, LongContentLambda, RowContent, ListingContentLambda and TimelineLegendLambda. The unseen call sites that construct these lambdas probably need to pass androidx Modifier values too, which still needs a look. TimelineLegendLambda keeps importing app.compose.runtime.ComposeState, so that type remains outside the move. A test should check that invoking the lambda passes the $changed flags through updateChangedFlags with bit 0 set, forwards $default unchanged, and returns Unit.INSTANCE.